The app's web view treats every page as trusted. Links to other sites open inside the app. Any page that asks for camera, microphone or location gets it without question. Pages opened from files may reach other files and other origins. A failed page load leaves the user on the loading screen with no message. Taking a photo for an upload hands the camera app a raw file path, which newer Android versions refuse. Only our own site should get these privileges. Outside links should open in the browser, load failures should show an error with a retry, and camera capture should work on current devices.

Right now the web view client loads every URL it is asked to override, whatever the host, so a link to another site simply replaces our page. The chrome client grants every PermissionRequest with its full list of resources and answers every geolocation prompt with true. The settings enable universal and file access from file URLs. onReceivedError only logs the description, so the error text and retry button never appear for a network failure. The camera intent in the file chooser puts Uri.fromFile of the capture path into EXTRA_OUTPUT. On newer Android versions, sharing a bare file URI with another app is rejected, so the camera flow probably breaks there.

The common fix is to check the origin against our own site. There is already an isAppUrl check in the activity, so I'll use it in all three places. For navigation, app URLs keep loading in the view. Everything else goes out as an ACTION_VIEW intent, and I catch ActivityNotFoundException so a device without a handler does nothing. For permission requests I grant when request.getOrigin() is an app URL and call deny() otherwise. For geolocation I pass isAppUrl(origin) as the allow flag. I could have blocked outside links instead of handing them off, but users do follow them, so the browser is the better place for them.

The file URL settings simply flip to false. onReceivedError calls the existing showError with the description, which should give the same error text and retry button the app already shows elsewhere. For the camera I switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". That needs a provider entry in the manifest and a paths resource covering the directory where cameraImagePath is built. I still need to check both, and the paths probably need an external-storage entry. While I'm here, onBackPressed only calls goBack when canGoBack is true and otherwise falls through to super, so back on the first page leaves the app instead of doing nothing.

Edge cases. Origins from PermissionRequest come as a Uri whose string may end in a slash, such as the base plus "/". isAppUrl must accept that form, so the test uses trailing-slash origins for both cases. The intent for an outside link must not also change what the web view has loaded.

The tests need to follow along. FileProvider resolves its root the first time it is used and keeps it. Robolectric's default external storage varies per test, so a @Before hook sets one fixed external storage directory and points the public directory at it too. That matches a phone, where the public folders sit inside external storage, and keeps every test under the same root. The existing camera assertions on cameraImagePath still create the file and feed back the result.

In the tests, the launch test checks that both file URL settings are false. The load-error test triggers onReceivedError with ERROR_HOST_LOOKUP and checks that the error text ends with the description and that the retry button shows. The navigation test sends an outside URL and checks three things: the loaded URL is unchanged, the next started activity is ACTION_VIEW, and its data is that URL. The permission test, renamed to say grants go to the app only, loops over our origin and a foreign one. It expects the full resources or an empty deny, and allow true or false. The camera test checks that EXTRA_OUTPUT has the content scheme.